In the news detail screen, the field that holds the background image loader has the same name as its class, ImageFileBackLoading. When you read a line such as "ImageFileBackLoading = new ImageFileBackLoading(imgNewsDetail)" you cannot tell at a glance whether it refers to the instance or to the type, and a call like cancel(true) looks as if it were static. Please rename the field so it follows the usual lower-camel-case convention for instance members. The screen should behave exactly as it does today. The goal is only to make the code easier to read and maintain.

The activity keeps its running image download in a private field declared as "ImageFileBackLoading ImageFileBackLoading". The field is used in four places. The previous-item and next-item handlers check it for null, call cancel(true) and then clear it. The image display routine drops the old reference and then assigns and executes a new ImageFileBackLoading(imgNewsDetail) with imageUrl. backAction clears it before setResult(RESULT_OK). Because the field and the class share one name, Java resolves each bare use by context. That works, but it hides whether a line touches the instance or the type, especially in the constructor expression and the cancel calls.

The fix is a plain rename of the field to imageFileBackLoading. The declaration and every read and write of the field change, while the constructor call keeps the class name. I won't rename the class, because that would reach into other files. I also won't add an accessor or restructure the cancellation here, since that would mix a behavioural change into a naming cleanup. I must catch every occurrence: a missed one would either fail to compile or, worse, resolve to the type in a spot where a static member happens to exist. Some code elsewhere in the file may still refer to the field by its old name, so I still need to check that by searching for the identifier.

Behaviour stays exactly as it is. The prev and next paths still cancel the running task. The display path and backAction still only null the reference without cancelling, and the existing comment already notes that onPostExecute still runs in that case. That is outside the scope of this rename, and I'm leaving those comments untouched, including the Japanese ones. Since the field is private, no other class can depend on its name, so nothing outside this file needs to change.

For verification, compiling the file is the main check, because any leftover reference to the field under its old name would no longer resolve to the field. A useful test would move through the news items with the previous and next buttons while an image is still loading. It should confirm that the earlier task is still cancelled and that the detail image ends up showing the current item's picture. It should also confirm that going back still returns RESULT_OK to the caller.